In the two-factor authentication screen, isBusy() reports the opposite of the truth: it says the screen is busy during normal use and idle once the fragment manager has saved its state. Callers therefore block navigation when they shouldn't and allow it when it could fail. Also, after the activity is recreated, the tracked back-stack depth no longer matches the restored fragments.

Right now isBusy() returns the negation of getSupportFragmentManager().isStateSaved(). So it reports busy for the whole time the activity is usable, which is when fragment transactions are allowed. It reports not busy only after state has been saved, which is exactly when a commit would throw or be lost. The comment above it already talks about callers holding off on navigation, so the fix is to return isStateSaved() directly and reword the comment to match. I don't want to swap the check for a lifecycle-state query. The fragment manager's own flag is the condition that actually governs whether commits are legal.

The second problem is in onCreate. When savedInstanceState is non-null, it returns early so it doesn't stack a duplicate root fragment. That also skips any setup of fragmentBackStackDepth, so after rotation or process restore the field probably sits at its default while the restored back stack has entries. I'll set it from getBackStackEntryCount() before that return. Anything that compares against fragmentBackStackDepth, such as back handling, needs a look to confirm it expects the raw entry count. Tests should check two things. First, isBusy() is false while resumed and true after onSaveInstanceState. Second, after recreation with a pushed fragment, the depth equals the restored entry count.